Several places that talk to the spatial database repeat the same ritual for one-off statements: prepare, bind each parameter in order, step once, close. The measurement package writer keeps its own private copy of this, while the DXF importer and the SILP package importer spell it out by hand, and the hand-written versions do not always close the statement if something fails midway. This should live in one shared place usable from any of these classes, accepting both text and whole-number parameters, so the code is shorter, behaves consistently and always releases the statement.

Today MeasurementPackageWriter has a private execute(String sql, String... values) that prepares the statement on its db, binds every value as a string, steps once and closes in a finally. It is used for DropTable on the temporary "_export" copy (both before creating it and in the cleanup finally) and for RecoverGeometryColumn. The DXF importer repeats the same steps inline for AddGeometryColumn and CreateSpatialIndex, where it binds an integer EPSG alongside the table name, and the SILP importer does it for ATTACH DATABASE; neither wraps those calls in try/finally.

Rather than copying the private method into each class, I'll put a static execute(Database db, String sql, Object... values) on VectorDatabaseHelper, which already sits in mapdata.db and is a natural home for database utilities. Because the DXF caller passes an int, the helper has to take Object varargs and dispatch: Integer goes through the int bind, anything else is cast to String. That covers every current caller; a Long or Double would not bind sensibly, since only Integer is special-cased and everything else is cast to String, so I'll document the helper as handling texts and whole numbers. The writer then drops its private method, imports the helper and passes its db explicitly; the statement order and the cleanup DropTable in the finally stay as they were. The SILP importer loses its jsqlite.Stmt import since nothing else there seems to need it, though that is worth confirming.

A test should check that string and integer parameters land at positions starting from one, that the statement is closed even when step throws, and that AddGeometryColumn with a numeric SRID still registers the column with that SRID.